Many form entities each declare their own copies of common bookkeeping fields such as creator, tenant key, id and timestamps, with inconsistent types. EbuilderGenerateMarkBaseInfo should get those fields from the shared base entity, like the others, so audit and tenant data is handled uniformly.

Right now EbuilderGenerateMarkBaseInfo is a plain Lombok @Data class. Next to its own fields, such as simpleEmployee, formDataId, targetId and fileSequenceId, it declares a private String creator. Other entities declare creator, tenantKey, id, createTime, updateTime and deleteType by hand. The types drift: creator is a Long in some classes and a String in others, and the timestamps are Date in some and Timestamp in others. I want this class to extend EBBaseEntity, the shared base entity, and drop its local creator so the base class supplies it. That matches what I am doing across the other entities. I prefer this to keeping the local field, because a field that shadows the base one would split the value between two places.

What I still need to check is the type of creator in EBBaseEntity. If it is not String, every caller that sets or reads creator on this class must follow. Because @Data now sits on a subclass, equals and hashCode probably leave out the inherited fields unless callSuper is set, so comparisons may behave differently. A test should check that creator round-trips through the inherited accessors and that the mapping or serialization of this class still fills it in.